The VPN manager and VPN service each start crypto support through a different project wrapper (CryptoInitializer in one, CryptoConfig in the other). Both should register Tink's AEAD support directly, so startup does one consistent thing. Separately, connect should require a real Activity instead of accepting null.

Right now VPNCommonManager's init block calls CryptoInitializer.initialize(), and VPNCommonService calls CryptoConfig.register() when it starts. In both places a GeneralSecurityException is caught and only has its stack trace printed. Two wrappers doing what is probably the same job is confusing. I'll call Tink's AeadConfig.register() directly in both, keep the same try/catch, and import com.google.crypto.tink.aead.AeadConfig. That way both entry points register the same primitives and the failure handling stays as it is. I still need to check whether anything else uses the old wrappers before deciding whether they can go.

I'm also changing connect(activity: Activity?) to take a non-null Activity. tryToConnect and every caller of connect, plus the matching declaration in VPNServiceInterface, still need a look to make sure they agree with the new signature.

Two related edits ride along in the same pass. connectionQuality in VPNServiceInterface becomes Flow<ConnectionQuality?>, so any overriding implementation in this manager must match. In the service, shouldSkipJobStartFun now passes the job explicitly to shouldSkipJobStart.

A test should confirm that constructing the manager registers AEAD, so that obtaining an Aead primitive succeeds afterwards.